The animal screen has three playback faults. Tapping the animal after both players have been released crashes it. A speech clip plays only once per visit. Delayed UI work can still fire after the activity is destroyed. Tapping should do nothing when there is no sound, speech should replay on every tap, and nothing should run after teardown.

The tap handler reads the speech preferences and then goes straight into branches that use soundPlayer. Some path, probably the menu-less tap path, releases both players and leaves soundPlayer null, so the next tap dereferences null. The simplest fix is an early return right after the preferences are read, when soundPlayer is null. Rebuilding the players there would be the alternative, but the comment says there is simply nothing to play, so a silent no-op matches what the user expects. In speechPlayer's onCompletion listener, the code calls stop(), and that leaves the MediaPlayer in the Stopped state. A later start() without prepare() fails, which is why speech plays only once. Calling prepare() right after stop() puts it back in the Prepared state. IOException needs catching there, and the IOException import still needs checking.

onDestroy recycles bitmaps, but uiHandler can still deliver posted runnables afterward. Those could touch recycled bitmaps or released players. I call removeCallbacksAndMessages(null) before the recycling so pending work is cleared first. Tests should cover three things: a tap after release is a no-op, speech replays on a second tap, and no posted callback runs once the activity is destroyed.